The dynamic-resource preloader can't be built or run as it stands. It takes an emitter of an unclear type and calls config and file helpers in a form that doesn't resolve. It needs to work with a standard RxJava single so it can be started and retried. Without that, fonts and drawables the app doesn't ship never arrive.

Right now `preload` takes an `R90<Boolean>`, a type whose meaning is unclear. It reads the file list through a Java-style `DynamicResConfig.getDynamicFiles()` and calls a bare `getValidFile`. I'm making its `preload` match `PreloadTask`, which declares `preload(emitter: SingleEmitter<Boolean>)`. That lets a caller wrap it in `Single.create`, and a retry runnable can rerun it on the io scheduler. I could keep the odd emitter type behind an adapter, but then the preloader wouldn't match the interface. The direct RxJava type is simpler.

`DynamicResConfig` is a Kotlin object whose `dynamicFiles` is settable, since the test calls `INSTANCE.setDynamicFiles`. From Kotlin I read it as the `dynamicFiles` property. `getValidFile` is qualified as `DynamicResUtils.getValidFile`, which is probably where it lives now. The filter itself stays the same: a file is downloaded when it has no valid local copy, or that copy doesn't exist. The rest of the method, including the priority ordering and where it emits, still needs a look so that it signals the emitter exactly once. The Robolectric test should pin down three things:
- after the file list is set to a font and a PNG, asking for the font first returns `Typeface.DEFAULT`;
- the font then appears through `DynamicResUtils.getFileByName`;
- the downloaded font file has the served byte length.